WebViewFullSoftHelper no longer lives under com.dorvinia.cylavik.page.json.utils. It now belongs to the shared webview module at com.zentezo.hy.common.webview.json.utils. This image-picker-related file still imports the old location, so it will not compile. It needs to point at the helper's new home so the build succeeds.

This file imports WebViewFullSoftHelper from com.dorvinia.cylavik.page.json.utils, alongside the image picker listener, model and platform-tools imports. The helper is probably used here to handle the soft keyboard with a full-screen web view. Other files in the same move relocate the helper into com.zentezo.hy.common.webview.json.utils. Once that happens, the old import no longer resolves and compilation fails.

The fix is to change only the import to the new package and keep every call site as it is. That assumes the helper keeps its class name and public methods after the move, which still needs checking. I don't want to leave a forwarding copy in the old package, because two copies would drift apart. I also need to confirm that this module's build depends on the shared webview module. A successful compile, plus a quick check that the keyboard still behaves correctly in the affected page, is the test that matters.